The login test checks the warning toasts for a malformed phone number and for an unticked terms box, but not that those refusals have no side effects. It should confirm that no code is requested, that no page is opened, and that the stored user id stays "-1".

Right now LoginActivityTest types "1371234", taps the code button and asserts only the "请输入正确手机号" toast. Later it clicks the green login button with the terms box unticked and asserts only "请在上方打钩". A toast alone does not show the action was refused. The activity could still ask ShopServer for a code, or still log in and start the next page, and both tests would pass. So I want to check what did not happen, not just what was shown.

For the bad phone, I assert ShopServer.lastMessage("1371234") is null, which means no code was sent to that number. For the unticked box, any login work is probably asynchronous, so I call Flow.await(() -> true) first to let pending work run. Then I assert getNextStartedActivity() is null and Flow.prefs() still holds "-1" as the id. This needs assertNull imported. Because the terms click that follows reads getNextStartedActivity(), an unexpected login page would otherwise leak into that check.